Whenever any screen creates a group channel, the groups list jumps into that new channel's chat, even if the groups list didn't ask for it. Only a channel that the groups list itself requested should open its chat from there.

Today the listener's onCreateChannelSuccess in GroupsFragment checks `!TextUtils.isEmpty(id) && id.equals(id)`. The second half compares the id with itself, so it is always true. Every successful channel creation with a non-empty id therefore starts WechatActivity with the new channel's id, no matter which screen started it. The intent was clearly to compare against the id this fragment got back when it asked for a channel. Nothing holds that value yet, so I am adding a field, mChannelId, to store the local id that creatChannel returns, and comparing against it.

I still need to assign mChannelId wherever this fragment calls creatChannel; without that, the check never matches and the chat never opens. An empty or null callback id is still rejected by the isEmpty guard. A test should cover two cases: creation started by another screen must not launch WechatActivity here, and creation this fragment requested must launch it with CHAT_USER_ID set to c.getId().